ShimmerTextView still builds its shimmer from the older shimmer-only style and builder. The drawing side now reads its settings from the shared style holder, so the view's attribute parsing and animator setup no longer line up with it. The view should read its XML attributes into the shared style, including the unclipped option. Its sweep animation should take its start delay, sweep duration and repeat delay from that same style, so the text shimmers as configured.

Today the constructor picks `AttributeBuilder(1)` when styled attribute 4 is true and turns clipping off through `it.shimmer.clipped`. Otherwise it uses `AttributeBuilder(0)`. It then passes `builder.apply(obtainStyledAttributes)?.computeColors()` to `applyStyle`, which ignores a null style. When a style is applied, the animator runs from 0 to `repeatDelay / animationDuration + 1`. It uses `startDelay`, and one cycle lasts `animationDuration + repeatDelay`. Those names belong to the old shimmer style. The shared style holder keeps the same values as `startTime`, `duration` and `endTime`. Its shimmer-specific part sits in the builder's `data`, which I cast to `ThumbDrawStyle` to set `clipped`. Attribute reading also goes through `applyAttributes` instead of `apply`.

I keep the mapping one-to-one so the timing behaves as before. The start delay comes from `startTime`. The sweep length comes from `duration` and the trailing pause from `endTime`. The animator range and duration keep the same formulas, so only the source fields change. The cast assumes builder type 1 carries a `ThumbDrawStyle`; I should check that, or it will throw at inflation. The null-tolerant `applyStyle` path and the recycling in `finally` stay as they are.

A test should inflate with attribute 4 set and check that `clipped` is false. It should also check that the animator's end value, start delay and duration match `endTime / duration + 1`, `startTime` and `duration + endTime`. A started animator must still restart after a style change.